The cart screen sometimes runs the wrong follow-up after a cart action. All cart requests (collect, change quantity, settle, and probably delete) share one "current action" value. The code sets it only after the request is sent, and any later action overwrites it. When actions overlap, a response can be handled as if it belonged to a different action. Network failures are also lost: a failed request, including the other cart request on this screen, tells the user nothing. Each response or failure should get the handling for the action that caused it.

Every cart action goes through mCartPost. It builds a JSON body, posts it with NetUtil.doLoginPost, and in onResponse sends a message to uiHandler. The handler sends what 2 to onShouCangSuccess and what 3 to onShouCangFailed. Those methods read the MyTag field to decide the follow-up: 1 delete, 2 collect, 3 change quantity, 4 settle. The collection, count-change and order listeners call mCartPost first and only then set MyTag. That works only because the response usually arrives after the assignment. Nothing ties a response to its request: if the user collects and then changes a quantity before the first reply comes back, both replies are handled as a quantity change.

The failure paths are broken in a different way. In mCartPost's onFailure, and in the onFailure of the request near the top of the networking code, a Message is obtained with what -1 and then never sent. A dropped connection therefore reaches no UI handler at all.

My fix is to capture the tag when the request is made. Inside mCartPost I copy MyTag into a final local before posting, and I pass it back on the message as arg1. For that to work, each listener has to set MyTag before it calls mCartPost, so I swap the order in onCollection, onChangeCount and onUpDataOrder. I should also check the delete path, which is probably elsewhere, to confirm it sets MyTag to 1 before posting. In the handler, cases 2 and 3 write msg.arg1 back into MyTag and then call the existing methods. I could change onShouCangSuccess and onShouCangFailed to take the tag as a parameter, but they and whatever they call read MyTag. Restoring the field just before dispatch keeps them unchanged, and because the handler runs on the main thread, nothing can overwrite the field between the restore and the read. The field comment needs rewriting, since it currently describes the old overwrite behaviour.

For failures, mCartPost's onFailure sends what 3 with the captured tag and a "网络请求失败！" text, so a network failure goes through the same failure handler with the right action. The other onFailure keeps what -1, but now it sets obj to the same text and actually sends the message. The case just before case 2 calls onDataFailed(msg.obj.toString()), which is probably where -1 is handled, and the toString call is why obj must not be null. I still need to confirm that the -1 case really is the one routed there. In onResponse, whatever sets what from the result stays the same; I only add arg1 before sending.

A test should send two overlapping requests with different tags and deliver the responses in reverse order, then check that each gets its own follow-up. It should also force a network failure in mCartPost and check that onShouCangFailed runs with MyTag set to the original action. Finally, it should fail the other request and check that the failure text reaches onDataFailed instead of being silently dropped.